The app often has no locale at hand when it calls the backend: it may never have been stored, or it may come from Java code that can return null. Readings also have to load and be searchable for people who have no mobile user id yet. Today the API definitions require both values to be non-null strings. Callers therefore have to make up placeholder values or cannot pass what they actually hold. I want these requests to accept a missing locale everywhere, and a missing user id when listing or searching readings. The requests should then still go out without a bogus value.

The Retrofit interface declares every `locale` field as a non-null `String`. That covers `searchPrayers`, the prayer create, update and delete calls, `getAllReadings`, `getReading`, the reading create call, `deleteReading` and `searchReadings`. `mobile_user_id` is also non-null in `getAllReadings` and `searchReadings`. A few neighbouring fields are already nullable: `reading_type_id`, `date`, `page` and `limit`. So the interface already tolerates optional form fields, just not these two.

The need comes from the callers. Locale and user id are probably read from stored preferences or Java helpers that can yield null. `ReadingsViewModel` passes `muserId` and `locale` straight through to `ApiClient().getAllReadings`. Non-null Kotlin types here force every caller to coerce or assert before calling. An assertion would crash on a missing preference, and a coercion hides the problem.

I prefer making the parameters `String?` over substituting an empty string or a hard-coded default. Retrofit drops a `@Field` whose value is null, so the form body simply omits `locale` or `mobile_user_id`. The server can then probably apply its own default, whereas `locale=` would send an explicit empty value the backend might treat literally. A default chosen in the app would duplicate a decision that likely belongs to the server.

I keep the scope narrow on purpose. `mobile_user_id` stays non-null for `searchPrayers`, the prayer and reading mutations, `getReading` and `deleteReading`, because those act on a specific user's data and sending them anonymously makes no sense. Only listing and searching readings should work without a user. `criteria`, `titulo`, `descripcion` and the ids of the item being acted on stay required.

The `ApiClient` wrappers that forward to these methods need matching nullable parameters, or the nullability just moves one layer up. Their parameter names should line up with what `ReadingsViewModel` now passes, `reading_type_id` and `mobile_user_id`. The view model's `ApiResponse` type also becomes nullable on the response body, which fits the same relaxation. Other callers of the prayer endpoints still need a look to confirm they compile against the looser signatures.

A test against a mock server should pin down two things. With a null locale or user id, the encoded form body contains no such field at all. With a real value, the field is sent unchanged. A third check should confirm that the fields still required keep being sent as before.